When the user lifts or cancels a drag on the video timeline ruler in the embedded (non-fullscreen) player, the timeline disappears at once. Outside fullscreen it should stay visible after the drag ends. Only fullscreen should keep the immediate hide, so normal-mode users can still see where they scrubbed.

Right now the touch listener on videoTimerView sets isOnTouch true for ACTION_DOWN and ACTION_MOVE. For every other action it clears isOnTouch and unconditionally sets timerLayout to INVISIBLE. That last step is the cause: it runs no matter the mode, so the embedded player loses its timeline the moment the finger comes up. Fullscreen is where the timeline behaves as an overlay that gets hidden. In normal mode it probably should just stay put. I'll guard the hide call with mIfCurrentIsFullscreen and leave the isOnTouch reset unconditional, so the other hide paths still see that the drag has ended. The listener keeps returning false, so the timer view's own touch handling is unchanged.

The other player class has the same listener with the same unconditional hide, so it gets the same guard and a matching comment. That keeps the two players consistent. A test should check that after ACTION_UP or ACTION_CANCEL, timerLayout stays visible when not fullscreen and turns INVISIBLE in fullscreen, and that isOnTouch is false either way.